In PromotionerByShopQueryParser, the two save helpers are named saveDatatoDB and saveDatatoDB1. The names do not say which table each one writes, so readers have to dig into the bodies. Rename the flag-2 helper so its name shows that it writes to promotionmanage_msg. Behaviour must not change.

When the parser sees flag == 2, it sends the forms to saveDatatoDB1. Every other flag goes to saveDatatoDB. The inline comment and the Javadoc explain the split. Flag 2 rows go to promotionmanage_msg, matched by promotionId and flag. Other rows go to table_dn_querypromotionerack, keyed by id and shop id. The "1" suffix tells a reader none of that, and it reads like a leftover copy of saveDatatoDB. I'm renaming it to saveDatatoManageMsgDB, which names the table it writes to.

I could also rename saveDatatoDB to match. I'm leaving it alone so this stays a one-method rename. The method is private, so the only caller to update should be the flag == 2 branch in this class. A quick search for other references would still be good. The body, the ContentValues setup and the Database usage stay as they are. There's no logic to test beyond checking that flag-2 rows still end up in promotionmanage_msg.